The profile drawer fragment, like several other views in the shipper client, calls its libraries through opaque names: the image loader as g_2.a().a(...), the drawer toggle type as android.support.v7.app.d_2, and DrawerLayout methods as a(...) and b(). Nobody can tell what these calls do without digging into the library, and they are likely to break when dependencies are updated. The fragment should use the real public APIs of the support library and Universal Image Loader, with behaviour unchanged: the drawer shadow, the avatar loading with avatar options, and closing the drawer on stop.

Right now the fragment keeps its drawer toggle in a field typed android.support.v7.app.d_2 and assigns a ProfileDrawerToggle to it. In setupDrawer it calls drawerLayout.a(R.drawable.drawer_shadow, Gravity.START). In onStop it calls drawerLayout.b(). It loads avatars with g_2.a().a(url, avatar, ImageOptions.avatarOptions) in two places: once with the enterprise logo from the fetched profile and once with ShipperPrefs.getShipperImage() in the cached branch. From the arguments and the comments I read these as the drawer toggle type, setDrawerShadow, closeDrawers, and ImageLoader.getInstance().displayImage. I swap in those named APIs one-to-one, so the behaviour stays the same and only the names change.

The same g_2 pattern shows up in DriverView, AdView, SelectDriverAdapter and AdInfo, and ImageOptions uses opaque names too (d_2, f_2, b_2). ImageOptions builds the avatarOptions object this fragment passes in. Because of that, this file can't compile against the real library unless ImageOptions is switched to DisplayImageOptions.Builder at the same time. Otherwise avatarOptions would still be a d_2 and the displayImage call would have the wrong type. I'm updating those files together. Other places may still depend on the old-named calls, and I'll grep for com.b.a before I build. I'm not writing a wrapper around the image loader. Right now the job is to name the APIs that are already called, not to add an abstraction. ProfileDrawerToggle has to be a subclass of the real ActionBarDrawerToggle for the field assignment to compile, and that class needs checking too.

One edge case stays as it is. The comment on onStop says it throws when setupDrawer never ran, because drawerLayout is still null. Renaming the method to closeDrawers doesn't change that, and I'm not going to quietly fix it here. The drawerToggle field also stays null until setupDrawer runs, same as now. The role-2 labelling, the vipTag visibility, and the hiding of the coupon and recommend rows all stay exactly as they are.

For verification, a build has to succeed with no leftover references to the old names. Then I check by hand or with an instrumentation test. Opening the drawer should show the shadow on the start edge. The avatar should show the default_avatar placeholder while loading and then a circular image for both the enterprise-logo path and the cached-image path. The drawer should be closed after the activity stops and comes back.